Copy operations and remote commands that go over SSH accept a host whose key is not in known_hosts. This happens in ZDM or ECRA public-key-file mode, and through a bastion jump host. These connections should refuse such hosts, and a refused copy should leave nothing at the destination, so an unlisted host key stops the operation.

Today, when m_isZDMFlag is set, or in ECRA public-key-file mode, both JSCHCopyCommand and JSChChannel put StrictHostKeyChecking to "no". The bastion session is also configured with "no". Elsewhere JSChChannel's promptYesNo returns true, so any path where JSch asks about an unknown key also accepts it. I set StrictHostKeyChecking to "yes" in all four places and make promptYesNo answer false. A second approach is to drop the explicit "no" and rely on the ask-and-prompt flow. I prefer naming "yes" so the outcome does not depend on whichever UserInfo is attached. The prompt answer still has to change for the paths that keep the default, such as the ROOT-mode password channel. ConnectTimeout and the other settings stay as they are. Hosts that callers expect to reach will probably need their keys in known_hosts first, and that still needs a look.

The tests use 127.0.0.2, which reaches the local sshd at an address that is probably not in known_hosts. For the copy command, I check two cases: the direct ECRA public-key-file copy, and a copy through a jump host whose bastion is 127.0.0.2. Both execute calls must return false, and b.txt must not exist afterward. The channel tests cover the same cases plus a ROOT-mode password run, which should surface a ChannelException.